TripCountrySelectorPresenter refers to its reactive types by short, meaningless names: `a_2`, `u_2`, `o_2`, `v_2` and `u00.b_2`. Nobody can tell from the code whether a field is a subject, a scheduler or a stream, or what a call like `a_2.x1(...)` does. This makes the presenter hard to read, review and change safely. The presenter should name these types and factory calls by their real, readable names, the same way the neighbouring presenters and handlers are being cleaned up. Its behaviour must not change.

The presenter takes `trip` as an `a_2<Trip>` and takes two schedulers typed `u_2`. It seeds `countriesData` through `a_2.x1(Data())`. It merges the country data and the search text through `o_2.m` with a `u00.b_2` lambda, and it wraps the repository call in `v_2.l { }`. From how each is used, these are a BehaviorSubject, a Scheduler, Observable.combineLatest with a BiFunction, and Single.defer. So I plan to switch the imports to `io.reactivex.Observable`, `Scheduler`, `Single` and `reactive.subject.BehaviorSubject`, and spell the calls as `createDefault`, `combineLatest` and `Single.defer`. The other presenters and the onboarding handler are moving to the same names, so the mapping stays consistent across the code: `x1` becomes `createDefault`, `o_2.m` becomes `combineLatest`, and the `u_2` scheduler type becomes `Scheduler`.

I am keeping the scope narrow. The operator calls such as `W0`, `J` and the rest of the chain keep their current names. I can't confirm what each one maps to from this file alone, and guessing wrong would break compilation or change behaviour. I write the BiFunction with its full package name and give it no import, matching how TripCardSelectorPresenter writes it.

Since this is only a renaming, nothing should change at runtime. The seeded `Data()` default still emits first. The first country still gets an index header, and the "AN" exclusion stays untouched. Whatever builds this presenter has to pass values of the renamed types, and that still needs a check. A presenter test should cover the initial empty list, filtering by search query, and the header placed before the first country.